The quick-sale goods stock screen has three display and paging problems. Typing in the brand search box, or clearing it, fetches brands from whatever page the user had scrolled to instead of the first page. A top-level category with no subcategories can leave the subcategory list without an adapter. Goods that arrive from a stock request don't always appear in the list. Search results should start at page one, and the lists should reliably show what was loaded.

MyTextWatcher calls requestBrandGridList on every text change but never touches brandPage. A new search term therefore reuses the page number left over from earlier paging. The iv_delete handler sets brandPage to 1, but only after et_brand.setText(""), and that setText has already fired the watcher with the stale page. resetRightLayout probably has the same ordering problem. Moving the reset into the watcher, before the request, covers typing and every programmatic clear at once. The later assignment in iv_delete becomes redundant, so I'll just correct its comment. The watcher still sends one request per change, and I'm not changing that here.

In the directory handler, quickSale_ChildDirectoryAdapter is only built when childDirectorys is non-empty. If the first directory has no children, directory2_lv never gets an adapter. Any later use of the field probably hits null. I'll also build it when the field is null, so an empty list still gets a valid adapter. In the goods response, the entities are added to responses, but the handler doesn't refresh the list afterwards. I'll call setAdapter() right after addAll. I still need to check that setAdapter behaves well when called on every page. A test should cover these cases: typing after paging requests brand page 1, clearing requests page 1, an empty first directory leaves a non-null adapter, and the first page of goods shows up in the list.